When a card calls the "rpc" jsapi action and the mini-program kernel component is absent, the call runs to completion on the calling thread. That is probably the main thread, and it sits blocked until the gateway answers. A slow gateway therefore freezes the card and the UI. The rpc action should return at once and deliver its result through the callback later, the way "request" already does.

In MPJsapiCubeModuleLocal the dispatch method routes three ways. "request" goes to RequestHelper.callRequest, "rpc" calls the local rpc(params, notifyCallback) directly, and everything else goes to JsapiDispatcher. rpc uses the RPC service with the call's RpcConfig and blocks on the network, so whichever thread invokes the module waits for the gateway. RequestHelper's requests already run off the calling thread, and rpc is the odd one out. I want to move only the rpc invocation onto a worker and leave the rpc method itself unchanged. To get the executor I'll look up TaskScheduleService through LauncherApplicationAgent's MicroApplicationContext and use the NORMAL schedule type rather than creating my own thread or pool. That keeps the work on the framework's shared scheduler. The class comment needs updating to say the work runs on a worker thread.

The callback now fires from a worker thread. I should check that notifyCallback and whatever the card does with the result can handle being invoked off the main thread. params and notifyCallback are captured by the Runnable, so they must be final or effectively final. A test should start a local HTTP server that holds its reply until a latch is released, and point mpaas.mobilegw.url at it. It should then assert that callModule returns with no result taken yet, release the latch, and poll until the result carries the server's body.